In a favourites list styled with an even row style and an alternate row style, rows should alternate by their place in the list. After the user scrolls, some rows show the wrong one of the two styles, so the stripes break up. When a list names only the alternate style and no even style, rows do not all get that alternate style. Both should be fixed for the favourites list and the continue-reading list, so that striped lists stay consistent while scrolling and a single configured style is used throughout.

The favourites list sits in a DragSortListView, so row views are recycled as the user scrolls. My guess is that the style is chosen when a row view is first built, or from something other than the row's current position. If so, a recycled view keeps the colour of the row it first showed. The cure is to choose the style from the adapter position every time a row is bound. The even style goes to even positions and alterItemStyle goes to odd ones, whether the view is new or reused. That is cheaper and simpler than giving up recycling.

The second problem is a list whose attributes name only alterItemStyle. The present code probably leaves even rows unstyled, or with some default, in that case. I want a missing even style to mean that every row takes the alternate one. The readContinueList probably shares or copies the same styling path, so it needs the same rule. I still need to check how it builds its rows.

The test should add 40 favourites so the list can really scroll. It opens one read entry so the continue list has a row. It measures the row pitch from the first two children, then scrolls by growing multiples of that pitch. After each scroll it checks every visible child's background against the parity of getFirstVisiblePosition() plus the child's index: 0xFFFFFFFF on even positions and 0xFFE8EAF6 on odd ones. It then strips itemStyle from the list definition and shows both list types on one page. The first row of each should then carry 0xFFE8EAF6.